The premium renew error screen no longer fits the shared status UI components it uses. Those components now expose their title and subtitle as plain Kotlin properties, and the sibling payment error screens are being moved over to that style. The renew error fragment still calls the old setter methods for the status message and both buttons. It should use the property style like the others, so the premium module stays consistent. The screen's texts and the behaviour of both buttons must stay exactly as they are.

In onViewCreated, RenewErrorFragment fills in the shared error layout. It sets the status message title to premium_payment_error_title and the subtitle to premium_renew_error_subtitle. It then makes both buttons visible and titles them with the "try another card" and "close" strings. Each button gets a MonkeySafeClickListener that forwards to viewModel.handleAction, and the secondary one sends RenewErrorViewAction.CloseClicked. All the titles go through setTitle and setSubtitle calls on statusMessage, statusPrimaryButton and statusSecondaryButton.

The same shift is happening in ContentLoadingErrorFragment, FullPricePromoCodeExpiredErrorFragment, PromoCodeExpiredErrorFragment, BenefitItem and PremiumPaymentFragment. There, title and subtitle become property assignments, and the listeners and flags on the card and promo blocks become properties too. I'll follow that style here as well. I'll assign title and subtitle directly and keep the same string resources, visibility changes and click handling. This is only a change in how the text is set, not what it says.

One case needs care. PromoCodeExpiredErrorFragment still calls setSubtitle with a formatted price argument, so some setSubtitle form probably still exists on the message view. I'm not relying on it here, because this screen's subtitle is a plain string. I'll also add the cyvatix.library.dependencies.find import to match the other fragments. Whether anything in this file actually uses it still needs a look. A screen test should check that the renew error screen shows the title, the renew subtitle and both button labels. It should also check that tapping close dispatches CloseClicked exactly once, even with rapid taps.